The side-menu view holders and other screens call string helpers through single-letter names like StringUtils.b, which nobody can read or check. These calls should use clear, standard helper names. Null labels must still show as empty text, so readers can see what each call does.

Right now the main side-menu holder passes item.getLabel() and item.getSubLabel() through StringUtils.b before handing them to SymbolUiUtils.setFormattedText. The name tells a reader nothing. From how it is used, b is probably the null-to-empty helper, so a missing label or sub-label becomes "" rather than null. I'm switching these calls to StringUtils.defaultString, the usual name for that behavior, rather than wrapping b in a local helper or adding null checks in each holder. The subtitle's GONE/VISIBLE choice still depends on TextUtils.isEmpty(item.getSubLabel()), so it doesn't change.

The same rename has to happen wherever these helpers appear. That covers the secondary holder, the car selection adapter, the card adapter and the presenter's dealer name. The other single-letter helpers need the same treatment: equals for e, capitalize for a, Logger.d for Logger.a, and show for the dialog. I still need to check the remaining call sites. A test should confirm that a null label or sub-label sets empty text without a crash, and that the subtitle stays GONE in that case.